The second step of the lead-generation form, the preferred-broker screen, no longer builds against the rest of the app. Its imports point at packages that are no longer the app's, its view bindings name no layout ids, and it calls fragment, dialog and transaction methods under unclear short names. It also implements a broker-list callback and calls a presenter method whose names no longer match. The screen should compile and behave as before: load brokers, fill the spinner, require a choice, save it, and move on to step three, alongside the sibling step fragments getting the same treatment.

Right now the fragment extends a BaseFragment and implements BrokerListView, but it imports them from bare packages such as broker, host, base and dialog, while the rest of the app now keeps these under app.broker, app.host, app.base and app.dialog. Every @BindView has no argument, so ButterKnife has nothing to bind. The lifecycle overrides are named z3 and s3, and the helpers it leans on (A2, u2, T2, Z2, y4) have unclear names and do not line up with the Fragment API. The same is true of the AlertDialog.Builder chain (n, h, d, l, p) and the fragment transaction (I0, o, b, p, g, i). The file cannot compile in its current form.

The fix is to use the framework names directly, which is what the sibling step fragments are also moving to. z3 becomes onCreateView and s3 becomes onAttach. From how they are used, A2 is a Context and becomes requireContext(), u2 becomes getActivity(), T2 becomes getResources(), Z2 becomes getString(), and y4 becomes requireActivity(). The dialog chain turns into setTitle, setMessage, setCancelable(false), setPositiveButton and show, still followed by getButton to colour the positive button. The next-step transaction turns into getSupportFragmentManager, beginTransaction, add to R.id.regMainContent, hide(this), addToBackStack(null) and commit. That keeps the add-and-hide behaviour, so pressing back brings step two back instead of rebuilding it. I could reach for a replace transaction here, but that would change how the back stack behaves, so I stay with add and hide.

The bindings need their ids: preferredBroker, view, circleView1 to circleView4, and dividerView1 to dividerView3. These need to match the ids in fragment_lg_form_step_2, and they probably line up with the ids step one uses for the shared indicator views. The BrokerListView contract has different method names now. onBrokerListSuccess becomes showBrokerList, onBrokerListError becomes showError, onBrokerListResponseError becomes showErrorResponse, and hideLoading becomes hideProgress. On the presenter side I call loadBrokers(requireContext()) where getBrokerList was called before. For the error-response case I call AppUtils.showMessage with an activity, a title and the error description, since showErrorDialog is no longer the helper I use. I still need to check that AppUtils.showMessage really has a three-argument form, or add one.

Some behaviour should not move. The hint string is appended last to brokerNames, and validateBroker compares the selected item against it. The EOFException check in showError still calls loadBrokers again, and any other error still shows the non-cancelable dialog whose OK button calls onBackPressed. Using requireContext() and requireActivity() means a callback that arrives after detach will throw instead of quietly passing null. getActivity() in initViews and onAttach can still return null in theory, though onAttach runs with the host already attached.

Other files need matching work. The presenter and the BrokerListView interface have to expose the new names. LgFormStep3Fragment, which this screen opens, needs the same lifecycle and import cleanup, and so do the other step fragments. BaseFragment should be checked to make sure it no longer declares the old abstract names.

A test should check that the fragment inflates and binds every view without a missing-id failure. It should check that choosing the hint entry shows the preferred_broker_error message and does not move to the next step. A valid choice should save the broker code and add LgFormStep3Fragment to regMainContent with a back-stack entry. An EOFException error should trigger a reload, any other error should show the dialog, and confirming that dialog should leave the screen.